The Robolectric tests each carry their own copy of the code that gathers the periodic table's element cells. PeriodicTableTest has one helper and TabletTest has a differently written recursive one. When the table layout changes, each copy has to be fixed separately, and the copies can drift apart. Tests that need the table's cells should read them the same way, from the shared screen helpers.

PeriodicTableTest has a private cells(Fragment) helper. It finds R.id.tableLayout through Screens.find, walks each row ViewGroup and collects the ElementView children. The test then expects exactly 118 of them. TabletTest answers the same question differently: its recursive cell(ViewGroup, String) searches nested groups for an ElementView with a given atomic number. The two walks could disagree if the layout nests cells more deeply. Screens already holds the shared "act like a user" helpers such as find, open and section, so the row-by-row cell walk belongs there as a public static method.

I'll move the two-level walk into Screens along with the ViewGroup, ElementView, ArrayList and List imports. PeriodicTableTest will call Screens.cells, and its ViewGroup import goes away. TabletTest will loop over Screens.cells and click the cell whose atomic number is "26". This relies on cells sitting directly inside rows, which the 118-cell count in PeriodicTableTest still checks. PhTest's section helper can use Screens.section in the same pass.